The general-path types have been renamed, but the date-line splitter's `splitAtDateLine` still declares the old `PathSource` type for its input and output. It needs to take `GeneralPath` like the rest of the geometry code, so it builds and callers can pass their paths unchanged.

Today `splitAtDateLine` takes a `PathSource` input and a `PathSource` output. It copies each sub-path and starts a new one wherever the x difference between successive vertices exceeds 310. The path classes in the generalpath package now go by new names. `PathTraverser` has become `ContourBuilder`, which walks a `GeneralPath`. `PathBuilder` has become `PathBuffer` and `Tessellator` has become `PathTessellator`. The import of `PathSource` therefore no longer fits, and the signature should use `GeneralPath` for both parameters.

I'm retyping the parameters rather than adding an adapter or overload for the old name. The other renamed callers, such as the grid-cell and tessellation code, switch over directly, and a shim would only keep dead naming alive. The splitting logic itself stays as it is. I still need to confirm that every accessor the body uses exists on `GeneralPath` with the same meaning; `subPathCount` is one of them. I also need to check that callers now pass `PathBuffer` or `GeneralPath` instances. A test should pin down the current behaviour: a jump larger than 310 in x starts a new sub-path, and consecutive vertices without such a jump stay in one sub-path.